On Android 10 and newer, tapping the photo button on the lineman check-install submit screen never opens the camera, even after the camera permission is granted. The app keeps asking for permissions because the storage permission is never granted on those versions. Photos should be possible once the camera is allowed there. Separately, the picked date is shown with month names in the device language, and it should always use English month abbreviations so the shown dates are consistent.

The photo tap handler, on API 23 and up, takes a picture only if both CAMERA and WRITE_EXTERNAL_STORAGE are granted; otherwise it calls requestPermissions and returns. From API 29 (Q) the storage permission is probably not granted to this app, so the check keeps failing and the user is stuck in a request loop with no picture. I limit the storage part of the check to SDK_INT below Q, so on Q and later only CAMERA matters. I keep the requested array the same, with both permissions. Asking for storage on Q+ is probably just ignored, and the result handler still needs a look, because if it demands every entry be granted before it opens the camera, it would block on Q+ too. I also need to confirm the capture path writes somewhere that needs no storage permission on Q+.

The date picker formats with "dd-MMM-yyyy" in Locale.getDefault(), so the MMM part comes out as a localized month name. I switch to Locale.ENGLISH and leave the UTC time zone as it is, so the day stays correct. Tests should cover these cases: on API 29+ with only camera granted, a tap opens the camera; on API 28 with storage denied, the permissions are still requested; and under a non-English default locale, the date is formatted with an English month.